The player engine contract now expects a way to stop playback while keeping the engine alive for a later play(), and it exposes current position, duration, buffered position and buffer duration as properties rather than getter methods. The IJK-backed engine does neither. It needs to honour both, so callers can halt it cleanly and reuse it without stray retries or seeks firing afterwards.

Right now IjkEngine has resume() and seekTo(). It overrides getCurrentPosition, getDuration, getBufferedPosition and getBufferDuration as functions, and all four read from the bridge. handleError already returns early when isReleased or stopped is true, but nothing in this class exposes a public stop. The engine also queues work that can outlive the user's intent: a pending retry, and a deferred seek held in _pendingSeekPositionMs and posted through actualSeekRunnable on mainHandler. So I'm adding a stop override. It sets stopped, cancels any pending retry, resets the pending seek to -1L, removes actualSeekRunnable from the handler and pauses the bridge. I pause instead of releasing because the engine must survive for a later play(). I should check that play() clears stopped again, otherwise errors would stay suppressed after a restart.

The accessors become overriding vals with getters that read the same bridge fields. bufferDuration keeps its existing clamp to 0 when the buffered position lags behind the play position. The error mapper is now reached through GarlenexErrorMapper.INSTANCE to match how it is exposed now, though why it takes that form is unclear. A test should check three things after stop(). First, a queued seek never reaches the bridge. Second, a scheduled retry doesn't fire. Third, handleError ignores errors. It should also check that the property getters return the bridge values.